In switch mode, the slider's completion listener misses outcomes. If the user drags past the halfway mark but not to the very end, the thumb snaps open without reporting completion. If an open switch is dragged back partway, it snaps shut without reporting the close. Listeners must hear about every open and close the user causes, and each must be reported only once.

The listener is only notified from onProgressChanged when fromUser is true. onCompleted fires once progress passes 95, guarded by mIsOpened so it fires once per opening. onClose fires only when the thumb reaches exactly 0 by hand. On release, onTouchEvent snaps the thumb. It goes to 100 when progress is over 50 in ACTION_SWITCH, and to 0 otherwise. That snap goes through setProgress from code, so fromUser is false and nothing is reported. So a release anywhere between the halfway mark and the 95 threshold opens the switch silently. In switch mode, releasing an open switch below the halfway mark but above 0 closes it silently.

I report the snap directly in onTouchEvent. I don't route it back through the fromUser branch, because re-running the progress thresholds would mix the drag logic with the release logic. I read mIsOpened into a local before calling setProgress, so the decision rests on the state the user started the release from. onCompleted fires on the open snap only if the switch was not already opened, which avoids a second call after a drag past 95. onClose fires on the snap to 0 only if it was opened and the mode is ACTION_SWITCH. Lock mode always returns to the start and should not report a close. The comments in onProgressChanged that say the snap never notifies need updating. I should also check where mIsOpened gets updated around the snap.

Tests should cover these cases in switch mode:
- Drag to about 60 and release: exactly one onCompleted.
- Drag past 95 and release: still exactly one onCompleted.
- Open the switch, drag to about 30 and release: one onClose.

In lock mode, a release should report no close.